The change-work test, along with the visitor, seal, work-exchange and probably other module tests, borrows its screen-driving helpers from the office-car module's test helper. That means opening activities, waiting for text, counting and reading sent requests, picking from dialogs, tapping rows and closing screens all come from there. It works, but it ties unrelated modules to office_car for shared plumbing and splits helpers across two places. I want every module test to get these helpers from the shared test support class, so tests don't depend on another feature's package. The assertions and behaviour of each test should stay the same.

Right now ChangeWorkActivityTest statically imports count, nextScreen, open, pick, sent and waitShown from OfficeScreens in the office_car package. It also calls OfficeScreens.closeAll in tearDown, OfficeScreens.await and settle while waiting for the teacher list, and OfficeScreens.inFirstRow to find the agree button. Meanwhile it already uses TestSupport for click and requests. So the test leans on two helper classes, and one of them lives inside an unrelated feature module. The visitor, applySeal and workExchange tests have the same dependency.

The fix is to make TestSupport the single home for these helpers and point every caller at it. The other option is to leave OfficeScreens as a shared utility and keep importing it. That keeps the odd coupling, where change_work must reach into office_car, and it keeps two overlapping entry points. I'm consolidating and renaming a couple of things while I'm at it. OfficeScreens.settle becomes TestSupport.quiet, and in the seal test tapRow becomes clickRow, which matches the existing TestSupport.click naming.

In this file the static imports switch to TestSupport. The OfficeScreens import goes, and the explicit calls to closeAll, await, settle/quiet and inFirstRow move over. The same edits are needed in the visitor test (clickText, dialogRoot, nextScreen), the seal test (tapRow to clickRow) and the work-exchange test (pickWheels). Other module tests probably import OfficeScreens too, so I'll search the test sources for any remaining references. That includes the office_car tests themselves, in case OfficeScreens is removed. TestSupport must expose every one of these names with compatible signatures. That covers await taking a lambda condition and inFirstRow taking a list activity and a view id.

The tests' own expectations should not change. Here that means the teacher-list GET firing before the form is filled, the shift_application_list query containing target_teacher=1, and the review_shift_application POST carrying id 6 and action_type "approve". If the tests pass unchanged under the relocated helpers, the move is faithful. I also need to check that quiet waits the same way settle did, because dropping that pause could make the tests flaky when they click right after the teacher list loads.